A SapaPortConnection built from two port names has wrong port types. Its source is tagged MIDI and its destination is tagged as an output. So it never equals the ports the service reports for the same connection. It should describe an audio output feeding an audio input.

The two-string constructor of SapaPortConnection builds its source as SIGNAL_TYPE_MIDI with INOUT_TYPE_OUT and its destination as SIGNAL_TYPE_AUDIO with INOUT_TYPE_OUT. Its comment even claims that as the intended design. Both are wrong for the common case, an audio source like a capture feeding an audio sink like a playback. A connection built from names then never equals the SapaPort objects from the service, since equality probably includes signal and direction. I'm fixing the source to audio/out and the destination to audio/in, and correcting the comment. The types stay fixed whatever the names say. Inferring MIDI from a name would be guesswork, and null names still throw IllegalArgumentException from SapaPort.

This only holds together if the service's direction mapping agrees. The port listing in SapaServiceInternal currently maps input ports to direction 1 and output to 2. That needs flipping so system capture ports come out as outputs and playback ports as inputs. Existing assertions about capture being INOUT_TYPE_IN, and the isAvailablePort checks, have to follow. A test should connect capture to playback and check that a connection built from their full names has the same source and destination ports as the one the service reports.